The app options test taps the usage-stats entry and at once expects "Books: 0 min today". Today's usage now loads asynchronously through the shared usage repository, so the entry may still show its placeholder at that point. The test should wait for the result and still check the exact text.

Right now AppOptionsTest taps ActionType.USAGE_STATS and asserts the entry's TextView text immediately. The entry now goes through the app's single UsageStatsRepository from Koin, and the repository loads off the main thread. Its result is probably posted back to the main looper. So right after the tap, the label may still read its original text, which ends in "stats", and the assertion fails depending on timing. Idling the looper once is not enough, because the background work may not have finished yet.

I'll add a bounded poll. While the label still ends with "stats" and a 5000 ms deadline has not passed, it sleeps 5 ms and idles the main looper. This matches the until helper in the new SettingsEntriesTest, except that the helper idles the looper before it sleeps. The bound makes sure a stuck load fails the existing assertion instead of hanging the test. The assertion stays "Books: 0 min today", which pins down that the label changes and that it shows zero minutes. The check on the "stats" suffix is an assumption about the placeholder wording and still needs a look.